A delivery-city select field crashes in two cases. The first is when its params have no link, so no city list ever loads and default-value lookup runs anyway. The second is when a visible field with no selection is validated and has no input placeholder. In both cases the field should instead stay unchanged, or show the "fill field" error with an empty name.

In this field view, when params.value has no link, requestCities is never called. As the existing comment says, the default lookup then reads offersCities before it is initialized. Since offersCities is a lateinit property, that access throws. Separately, validation builds its error text with params.input_placeholder!!, so a visible field without a selection and without a placeholder crashes instead of reporting the error.

I'll have initializeDefaultValue return early when offersCities isn't initialized. That makes "no list means no city found, nothing changes," which matches how the method already behaves when no city is found. Putting the check inside the method, rather than at call sites, covers every caller, including external ones with an explicit cityID. The comment near the link check needs rewording to match. For the placeholder I'll use orEmpty(), so the message keeps its quotes around an empty name. Tests should check that a linkless field with default_id set doesn't throw and keeps no selection. They should also check that validating a visible, empty field with a null placeholder returns false and shows the error text.